The callback adapters in the presenter2 package, such as TrainingLoadCallback, are package-private and bound to TrainingMotionPresenter. Because of that, TrainingDetailPresenter in the impl package still builds its repository callbacks inline. Those adapters should be reachable from there and work with the detail presenter, so its callback handling follows the same pattern and stays in one place.

TrainingLoadCallback is a package-private final class in presenter2. It holds a TrainingMotionPresenter and forwards a value, cast to TrainingVO, to that presenter's loadMotions. Its siblings (TextLoadCallback, ConfigLoadCallback, MotionListCallback, RecordStringCallback) follow the same shape. TrainingDetailPresenter lives in presenter.impl, so it cannot use any of these types today. Retargeting each adapter to TrainingDetailPresenter, importing that type and making the class public lets the detail presenter pass create(this) to the repository. Writing another set of adapters for the detail presenter would duplicate each class. I keep the constructor private and keep create as the only entry point.

The detail presenter then has to expose every method the adapters call. That means loadMotions taking a TrainingVO, plus updateIdlingConfig, saveSuccess, showHintText and loadRecord. Other callers of these adapters that pass a TrainingMotionPresenter probably need a look. A test should check that create(presenter) given a TrainingVO reaches loadMotions, and that any other value type throws ClassCastException.